The media helper that resolves picked or captured image paths uses local variable names that break the Java naming style used elsewhere in the project: snake_case `column_index` in several cursor lookups, and an unclear `aktpath` in the loop that collects recent photo paths. This makes the code harder to read and inconsistent with the sibling cleanup going on in the gallery adapters and main activity. The wanted outcome is readable, conventional camelCase names with no change in how paths are resolved or returned.

In this helper the path-resolution code reads the image path from a managed query with `getColumnIndexOrThrow`. If that yields nothing, it queries again with a second projection. A separate lookup queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by id and returns null when no row matches. The collector walks a cursor ordered by DATE_TAKEN descending and adds each DATA value to `photoPaths`. The two path queries and the id lookup hold their column index in `column_index`, and the collector uses `aktpath` for the string. The name `aktpath` is unclear to a reader. The snake_case ones clash with the camelCase used everywhere else. Nothing is functionally wrong; this is readability work that fits the renames in the gallery pager adapters and in `tryTosetGalleryPagerPath`.

I am renaming `column_index` to `columnIndex` and `aktpath` to `path` and leaving every call, condition and return untouched. I am not restructuring the cursor handling at the same time. The existing comments describe how an empty cursor pushes the flow into the stream-copy fallback, and the id lookup feeds getPath's later fallbacks. Changing that belongs in its own change, not mixed into a rename where a reviewer would expect zero behavioral difference.

The risk in a local rename is a collision. The two `columnIndex` declarations in the path code sit in sibling blocks: the first is inside `if (cursor != null)`, and the second is inside `if (cursor2 != null)`, which is nested in the later `if (selectedImagePath == null)`. Their scopes do not overlap. I still need to check that no other local or field named `columnIndex` or `path` is in scope in those methods, because shadowing a field would compile quietly. Public signatures stay the same, so callers of `getPath` are unaffected. There is no new behavior to test. A clean build plus the existing picking and capture flows returning the same paths is the check that matters.